Our dialogs (countdown, tips, delete, toast, add-device, input, prompt) make their window background see-through by passing a bare `0` to `ColorDrawable`. That magic number hides the intent and invites someone to "fix" it to a visible colour. The transparent background should say so in plain words, the same way in every dialog, with no change in how they look.

In CountdownDialog the window is set up with a 0.5 dim and WRAP_CONTENT width and height, and then gets `ColorDrawable(0)` as its background. An ARGB int of 0 is fully transparent black, so the layout draws its own shape over the dim. That works, but a reader has to know the colour-int encoding to see why. `Color.TRANSPARENT` is that same value with a readable name, so switching to it changes nothing at runtime. I prefer it to a resource colour or a project-level constant because it needs no new file or helper and says exactly what is meant.

The change means importing `android.graphics.Color` here and doing the same swap in TipsDialog, DeleteDialog, ToastDialog, AddDeviceDialog, InputDialog and PromptDialog so they stay consistent. Other dialogs probably use the bare `0` as well, and I still need to search for them. There is no edge case, since the value is identical. A check only needs to confirm that each dialog still shows its own rounded layout over the dim with no opaque window frame behind it.